The DI provider factories in app.di, QuickLinkPagingRepositoryProvider among them, still rely on the custom ClassNameResolver interface and ProviderWrapper.wrap. They should follow Dagger's standard generated-factory form, so that each provided value gets Dagger's usual null check and the hand-rolled resolver and wrapper dependencies go away.

QuickLinkPagingRepositoryProvider implements ClassNameResolver and has one static method, provideQuickLinkPagingRepository. That method takes no arguments and passes RepositoryModule.INSTANCE.provideDefaultRepository() through ProviderWrapper.wrap. The sibling providers all use the same pattern, so I am moving them together to the standard form. That means dropping the ClassNameResolver interface and calling dagger.internal.Preconditions.checkNotNullFromProvides on the module's return value. I will not just swap in a new wrapper, because Dagger already has this exact helper. It fails fast when a @Provides method returns null, which is presumably what the wrapper was there for.

This file only needs the import swap, the dropped interface and the changed return line. The method signature and the RepositoryModule call stay the same. The other providers also need their CoroutineDispatcher and ApiClient imports corrected. Whether anything still depends on ClassNameResolver or ProviderWrapper needs a check before those are deleted. A test should pin down that a non-null repository passes through unchanged and that a null one throws.